When two alert dialogs are built, the later one takes over the earlier one. Calling show or dismissDialog on the earlier instance then acts on the later instance's dialog. A screen can end up dismissing or displaying the wrong alert. Each alert instance should control only the dialog it created.

Right now the init block assigns a new Dialog(context) to the companion-level `dialog` property. That field is shared by every instance, so the most recent construction wins. Both show and dismissDialog go through `dialog?.`, which means an older AppAlertDialog sets up, shows, or dismisses whatever the newest instance made. The cause is the shared static state. Nulling the field on dismiss or guarding the reassignment would still leave one slot for many instances. The fix is to give each instance its own private, non-null `alertDialog` built in the constructor, and route show and dismissDialog through it. Because it can no longer be null, dismissDialog always dismisses and returns Unit, so I'll update its doc comment.

I'm leaving the companion `dialog` declaration in place for now. Other code probably reads or writes `AppAlertDialog.dialog` directly, and those callers still need a look, since the class will no longer set that field. A test should build two instances, show both, then dismiss the first. It should check that only the first dialog closes and the second stays showing.